The helper that sends a signed-out user to the login screen is called `u_2`, so call sites across the app, including the reader's previous- and next-chapter VIP gates, don't show what they do. Give it a name that says "sign-in navigation" so readers and reviewers understand these branches at a glance.

In `PageControllerView2`, moving to the previous or next chapter checks whether the chapter has `vip == 1` and `androidx.credentials.v_2.H() == 0`. If so, it calls `com.google.android.gms.measurement.internal.u_2.i(readerActivity, "reader")` instead of loading the chapter. Going by how callers use it, the object is the app's route to the login screen. Its `i` and `j` methods open it with or without a source tag, and `d` probably builds the Intent that some callers pass to `startActivity` or `startActivityForResult`. The name `u_2` explains none of this, so I'm renaming the object to `SignInNavigation` in the same package.

I'm keeping the method names and signatures as they are, so behaviour and the "reader" source string don't change. This file uses the fully qualified name at both call sites, so there's no import to fix here. Many other files import `u_2` or qualify it fully, including the comment list, shelf, web bridge, premium, coupon and dialog code, and all of them have to switch in the same change or the build breaks. No new test is needed: a clean compile confirms every reference was updated, and the existing login-redirect flows should still open the login screen with the same source tags.